The comment view holder's callbacks for like, reply and long-press go through listener methods named onAction and onCommentLongClick. These need to line up with the renamed listener interface so that like, reply and the long-press menu keep reaching their handlers and the build keeps compiling.

Right now CinecismCommentViewHolder hands clicks to actionListener in three places. A like calls onAction(2, commentData), but only when the network is available and the comment is not already liked, and the like animation plays first. The comment/reply path reports the event and then calls onAction(1, commentData). A long press calls onCommentLongClick(commentData) and returns true. The listener interface is being renamed: onAction becomes onItemAction, and the long-press callback becomes onShowMenu, which says what the host does with it. Elsewhere the feed view holder's field moves from actionListener to likeListener, probably so the name "action listener" is no longer used for two different things.

I only rename the calls. The action codes 1 and 2, the null checks, the network and liked guards, and the return value of onLongClick all stay as they are. Any other implementers or callers of the interface probably need the same renames, and I still need to check them. A test should confirm that a like on a comment that is not yet liked sends code 2, that the reply path sends code 1, and that a long press calls onShowMenu with the same commentData.